ConsumerDispatcher and its sibling dispatcher classes refer to their interface, their listener type and their null-check helper through short, unclear names such as ue.b_2, zf.l_2 and ag.j.g. A reader cannot tell that the class is an RxJava 3 consumer wrapping a Kotlin one-argument function. It also cannot be handed to RxJava or built from a Kotlin lambda without going through those names. The class should name the real RxJava consumer, Kotlin function and Kotlin null-check types directly, and its forwarding behaviour should stay exactly as it is.

ConsumerDispatcher holds an int `type` and a `listener`, both set once in the constructor. Its accept method switches on `type` over cases 0 through 28 plus a default. Every branch does the same three things: it copies `listener` into a local, runs a null check on it with the label "$tmp0", and invokes it with `p0`. The class doc and the field comment already say this plainly. The tag only selects a branch, and any int, including negative values or values above 28, ends up forwarding the same way. What makes the class hard to work with is not its logic but its vocabulary. It implements `ue.b_2`, stores a `zf.l_2`, and checks it with `ag.j.g`. None of those names says what it is.

From how the class is used, these are RxJava 3's `Consumer`, Kotlin's `Function1`, and Kotlin's `Intrinsics.checkNotNullParameter`. The `invoke(p0)` call and the "$tmp0" label fit a Kotlin function reference passed into a Java consumer. So the fix is to name those types: `io.reactivex.rxjava3.functions.Consumer` for the interface, `kotlin.jvm.functions.Function1` for the field, the constructor parameter and every local, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the check. This has to happen in the constructor signature and in all thirty branches, not just the declarations.

I'll write the names fully qualified rather than adding imports. The siblings ActionDispatcher, ListActionDispatcher and DispatchingConsumer implement both RxJava's `Consumer` and its `Function`. Kotlin's `Function1` sits beside them, and short imports of `Function` and `Consumer` there invite confusion or clashes. Spelling the names out keeps all four classes uniform. The switch itself is an obvious candidate for collapsing into a single call, since every branch is identical. I'm leaving it alone: this change is only about naming, and keeping the branch structure makes it easy to check that behaviour is untouched.

There are a few edge cases. `Consumer.accept` in RxJava 3 declares `throws Throwable`, and an implementation may declare fewer exceptions, so accept should still compile. I still need to confirm that its parameter type matches the raw `Consumer`'s `Object` parameter. The constructor does no null check, so a null listener is stored quietly and only fails when accept runs the Kotlin check. That stays as it is. Behaviour for tags outside 0 to 28 stays on the default branch, which does the same thing as every other branch.

This is one of a set. The three sibling classes get the same renaming of interfaces, handler type and check call, and ActionDispatcher also swaps its import of `re.f_2` for `io.reactivex.rxjava3.core.ObservableSource`. Every place that constructs ConsumerDispatcher, or calls `subscribe` with it, probably passes or expects the old types. Those callers still need a look so that they pass a `Function1` and receive a `Consumer`. Any other code that still mentions `ue.b_2`, `zf.l_2` or `ag.j.g` should be checked in the same pass.

A test should build ConsumerDispatcher with a recording `Function1` and call accept with a given value under several tags: 0, 28, a value inside that range, a negative value, and one above 28. It should assert that the listener runs exactly once with that same value each time. It should check that an instance can be passed where RxJava expects a `Consumer`, for example as the callback to a `subscribe`. It should also pin down that a null listener is accepted by the constructor but makes accept throw before anything is invoked.